The sample client asks the user for InteractiveMode, GetHistoryItems and EditHistoryItems, but the answers never reach the component interface. The Get therefore runs with whatever modes the session already has. The Java wrapper needs a way to set these three properties so the user's choices actually take effect.

Today the SdkBusExp wrapper exposes getters such as getPropertyInfoCollection and getSdkBusExpPer. It forwards them to m_oThis through getProperty. It has nothing for writing the three mode properties, so the flags the client collects in setPSMode are dead values. I'm adding three setters that forward the boolean through m_oThis.setProperty, using the property names "InteractiveMode", "GetHistoryItems" and "EditHistoryItems". Each one declares JOAException, to match the rest of the interface.

I'm keeping them as separate setters rather than one combined call because each mode is an independent property on the component. The ISdkBusExp interface has to declare them too. The client's setPSMode then has to call them before the Get, and it now assigns each flag outright so that answering 'f' resets it. A test should set each property and confirm that setProperty receives the right name and value for both true and false.